Parameter names in Solution (pAsset) and in the bookmark and history schemas (mHistoryItem) use stale prefix conventions. The bookmark one even names the wrong type. The names should plainly describe the argument so the code reads consistently and does not mislead. Behaviour must not change.

Solution's constructor taking an Asset and its setAsset method both name the argument pAsset. The "p" prefix appears nowhere else in the signatures around it. In BookmarkSchema, remove and update take a Bookmark called mHistoryItem. That name looks copied from HistorySchema, and the "m" prefix wrongly suggests a member field. I am renaming these to asset, bookmark and historyItem so each name matches its type.

The change is purely cosmetic, but one spot needs care. In setAsset, the new parameter name asset shadows the field, so the assignment must stay this.asset = asset. The anonymous ArrayList initializer must capture the parameter, not the field. Both hold the same value at that point, so the result is identical either way. The comments that mention the old name get updated, including the note that a null asset leaves one null entry in the list. No test is needed beyond the existing ones still compiling and passing.